The splash ad wrapper is hard to read and easy to misread. The countdown field in the ad callback is called `elapsedTime`, but it holds the milliseconds left until the ad finishes, as passed to `onADTick`. Because of that, the dismissal rule looks backwards: a dismissal with little time left should count as finished, and more time left should count as skipped. Timeout and token values are also passed around under meaningless names such as `i`, `j` and `str`. Please give these values names that say what they hold, so the skip-versus-finish logic reads correctly. Runtime behaviour must not change.

The loading path reads `adInfo.timeoutMs` into an int and clamps it. Anything above 5000 becomes 5000, and anything negative becomes 0. It then picks a way to build the `SplashAD`. For SDK versions in (0, 1240), it uses reflection helpers (`createSplashAd` or `createSplashAdWithToken`). Those helpers try a Context-based constructor first and fall back to an Activity-based one. Otherwise it calls the public constructor directly. Throughout, that clamped value is called `i`, and the token parameter in `createSplashAdWithToken` is `str`. Nothing in those names tells a reader that the integer is a fetch timeout in milliseconds.

The more misleading name is in `SplashAdCallback`. `onADTick(long j)` stores `j` into a field called `elapsedTime`, which starts at -1. `onADDismissed` then treats -1, or any value of 700 or more, as a skip and calls `onAdSkip`. Anything below 700 counts as a normal finish and calls `onAdDismiss`. That only makes sense if the stored value is time remaining, and the comment above the check already says so ("less than 700 ms left"). A maintainer reading `elapsedTime >= 700` would think that a long-watched ad counts as skipped. Someone "fixing" that by flipping the comparison would break the real behaviour. The fix is to name the field for what it holds. I'll call it `millisLeft`, and the tick parameter `millisUntilFinished`, so the dismissal rule and its comment agree.

I could also convert the value into real elapsed time, by subtracting it from a known total, so the old name became true. But the total ad duration isn't clearly available here, and it would change arithmetic that works today. Renaming is the smaller and safer move. The version branching also has two arms, `<= 1140` and `< 1240`, that call exactly the same helper. It is tempting to merge them. I'll leave that alone so this stays a pure rename with nothing to review for behaviour, and it can be a separate cleanup if anyone wants it.

The names that matter for correctness are the 700 ms threshold and the -1 sentinel, and both stay exactly as they are. A dismissal before any tick still counts as a skip. The clamp bounds, the reflection signatures (`Integer.TYPE`, `String.class`) and the boxing with `Integer.valueOf` are untouched. Only the variable passed into them gets a new name. In `onADDismissed`, the local copy of the field is also renamed `millisLeft`. It shadows nothing problematic, since the field is read through `this`.

The field is public, so renaming it could break any other code that reads `elapsedTime` on a `SplashAdCallback`. I need to search the project for such references. If there are any, they have to switch to `millisLeft`. The `AdEventListener.onADTick` signature is not affected, because only the argument's local name changes. Its own parameter name may deserve the same treatment, but that is outside this file and optional. The reflective constructors are looked up by parameter types, not names, so they are unaffected.

A test should pin down the behaviour this rename must preserve. With no tick before dismissal, `onAdSkip` fires. After a tick of 700 or more, `onAdSkip` fires. After a tick of 699 or less, `onAdDismiss` fires. Each tick is forwarded unchanged to the listener's `onADTick`. A separate check on the timeout clamp should cover a negative value becoming 0, 5000 staying 5000, and a larger value being capped at 5000.